The AppUtils helpers used on the Today and step analysis screens have misleading names. formatAmount returns a distance in km, toRupees returns coins rather than rupees, and getCoupons posts a coupon claim rather than fetching coupons. Readers misuse them easily, so the names should say what the helpers actually do.

In TodayFragment's step display, txDistance is filled from AppUtils.formatAmount(step). Its own doc calls it "the distance walked in km, two decimals", and it formats steps times STRIDE_METERS over 1000. txCoinsCount comes from AppUtils.toRupees(step), which just divides by STEPS_PER_COIN and is documented as coins. A reader sees "amount" and "rupees" and reasonably thinks money. I'll rename them to formatDistanceKm and toCoins. Nothing in the method bodies changes, so the displayed values stay the same. Wrapping or merging them would add churn for no gain.

Every call site has to follow: this fragment, both places in StepAnalysisFragment, and TodayFragmentTest. The test compares txDistance against the helper, and its "15" coin assertion should still pass. The ApiService method getCoupons is declared as POST to api/coupons and used to claim lucky coins, so I'll rename it to claimCoupon as well. That means updating AppUtils and LuckyDrawScratchCardActivity. A project-wide search should confirm no callers are left on the old names.